The confirm-click listener for quality choices still relies on the old episode-adapter callbacks and episode-choice listener, which are being retired in favour of the cast stream-selection flow. It also keeps a branch that plays a raw stream source through the general app utilities, and nothing uses that path any more. Tapping a quality in the cast episode picker should start playback through the cast UI's playback delegate. The unused source-playing behaviour should go, so the listener stops depending on types that are going away.

Today onClick switches on kind. Kind 0 casts its slots to an EpisodeActionsHolder, a MediaItem2, a String URL and a StreamSource, and calls openSource. That calls AppUtils.playSource and hides the dialog only afterwards, so a throw leaves it open. Every other kind falls to default and calls openEpisode. That casts the owner to EpisodeChoiceListener and hands owner.parent.holder to EpisodeAdapter.EpisodeHolder.playEpisode, along with the HomeContent, the EpisodeInfo, the position and the options. Those episode types are leaving the app, and sibling listeners are dropping their equivalent dead cases at the same time, so this one should follow.

I am deleting the kind-0 case and openSource outright rather than rewiring it. Nothing should create this listener with kind 0 any more. The default branch now takes a CastStreamSelectCallback and calls CommentsController.AdsDelegate.play with owner.owner.delegate, keeping the same media, episode, position, options and dialog arguments. Keeping only the default branch means any kind value now routes to openEpisode. A caller that still builds kind 0 with a MediaItem2 and a StreamSource would therefore hit a ClassCastException instead of playing. I need to check every constructor and call site that sets kind 0 and remove it. The class comment still describes what kind 0 expects, so that text needs updating too. The imports for MediaItem2, StreamSource, AppUtils, EpisodeAdapter and EpisodeChoiceListener become unused and go.

openEpisode's contract stays as documented: it always plays the first quality option, and position passes through unchanged. An empty options list still fails on get(0). A test should confirm that a click with a cast callback owner reaches AdsDelegate.play with owner.owner.delegate and the first option. It should also pin down that an empty list throws.